When a user taps an Intercom thread, the messaging page can come up empty and the thread's partner is not found. Threads are stored under a lower-case UID, but callers may pass the same UID in upper case, and then the lookup finds nothing. Looking up a thread, its messages or its partner's user UID should work whatever the case of the thread UID.

Three queries in DBInterComManager build "WHERE threadUID=" from the caller's UID, escaped with DatabaseUtils.sqlEscapeString but otherwise unchanged. One reads the messages table ordered by date, one reads only userUID from the threads table, and one reads the whole thread row. The stored UIDs are lower case; the current test only passes because it lower-cases THREAD_UID itself. Any caller that passes the UID as the server or an intent gives it, in upper case, gets an empty result. That breaks getAllMessagesByThreadUID, getThreadWithMessagesByThreadUID and probably getInterComUserUIDByThreadUID.

I could compare with LOWER(threadUID) or a NOCASE collation in SQL. But storage is already lower case, so lower-casing the argument before escaping is the smallest fix, and a plain equality on the column stays as it is. Thread UIDs are hex with dashes, so the default-locale toLowerCase should not hit odd mappings. Other threadUID lookups, such as marking a thread read or deleting it, still need a look to see if they need the same treatment. The tests should call these methods with the upper-case THREAD_UID. They should get back the subject, last date, read flag, both messages in order, and the partner UID "B0B0-0002". The UI tests should open a tapped thread and show its messages.